The view caches in SetDateActivity and several sibling activities are raw HashMaps, so every cached lookup needs an explicit cast to View and the compiler raises unchecked warnings. I want these caches typed so lookups are checked at compile time and the code reads cleanly.

In SetDateActivity, viewCache is a raw HashMap. findViewCached creates it lazily, casts the result of get(id) to View, and on a miss stores the result of findViewById under the int id. Because the map is raw, the int key is autoboxed into an untyped slot, the cast is only checked at runtime, and put raises an unchecked warning. Declaring the field as HashMap<Integer, View> and building it with the diamond operator lets the compiler check both put and get, so the cast can go. The laziness and the miss path stay the same. A null result from findViewById is still cached.

SmokeSetActivity, GuideActivity1, GuideActivity2 and GuideActivity3 use the same raw-map pattern, so I type their caches the same way. While there, I also remove the redundant casts around LitePal.findFirst, setText and Ref.ObjectRef. Behaviour should not change, so the main test is that the project compiles without unchecked warnings in these classes and that repeated lookups of the same id return the same View.